When the native performance library fails to load, the failure is swallowed silently. Later performance or jitter problems then give no hint of the cause. Loading should still be allowed to fail without crashing, but the failure and its underlying error should appear in the device log.

In PerformanceModule, System.loadLibrary("calvevik-native-lib-performance") sits in a try that catches Throwable and discards it with an unnamed binding. The comment explains why: the failure arrives as an Error, such as a missing library, not an Exception, and it is meant to be tolerated. So behaviour is right, but a device without the .so, or with an ABI mismatch, leaves no trace. Any fault in nativeInteractor later looks unexplained.

I keep the broad catch and the tolerance exactly as they are and only bind the throwable so I can pass it to Log.e along with a message naming the library. Passing it as the third argument keeps the stack trace. This uses android.util.Log, which needs importing. I'm assuming a TAG constant already exists in the class; that still needs a look. I'm not rethrowing or changing the control flow.